Choosing the second option in the upgrade dialog makes the app freeze until the language catalog has downloaded. The installed-versions read also happens on the thread that handled the tap. On a slow network the UI can hang long enough to trigger an "app not responding" report. The dialog should stay responsive while the catalog and the installed versions load. Once both are ready, the presenter should get the selection update with connectivity, Wi-Fi state and the download size calculator, as it does today. The update should not arrive after the activity has gone away.

When the choice index is 1, the handler calls `runBlocking(Dispatchers.IO)` around `updater.catalog()`. The fetch does run on IO, but the calling thread, which is almost certainly the main thread since this is a dialog callback, waits for it to finish. After that it calls `getAllBlocking` on the search provider directly on that same thread to build `InstalledSyrevia`. Last, it wraps `presenter.onSelectionChanged` in a bare `runBlocking`. With no dispatcher, that runs the block on the current thread and waits for it. So the network wait, the disk read and the presenter call all stall the UI thread, and that is the freeze.

My plan is to move the whole branch into `activity.lifecycleScope.launch`. That scope probably starts on the main dispatcher, and it is cancelled when the activity is destroyed, so a late catalog result won't touch a dead activity. Inside it, the catalog call moves to `withContext(Dispatchers.IO)`, which suspends instead of blocking. The `getAllBlocking` read gets the same wrapper, since it is blocking by name. I'm not using `GlobalScope` or a bare thread. Either would outlive the activity and would need manual hops back to main before reaching `activity.diskInfo` and the presenter. The old bare `runBlocking` around the presenter call has no reason to stay. I'm replacing it with a plain `run` block so the call happens on main once the data is ready. I'm keeping the comment that the installed versions are read when the result arrives, because that still holds.

One edge case: `activity.diskInfo!!` and `activity.presenter!!` are now dereferenced later than before. If the activity is destroyed first, cancellation should prevent those lines from running. I still need to check that nothing nulls those fields before the activity is destroyed. I also need to confirm that `onSelectionChanged` is callable from a coroutine in this scope and does not expect a blocking caller. A test should show that picking this option returns right away with the catalog still pending. It should also check that `onSelectionChanged` is called once with a calculator filtered by the installed languages, and not called at all if the activity is destroyed before the catalog returns.